When the device album file upload gets an HTTP error status back, such as a 4xx or 5xx, the upload is still treated as a success. It then goes on to upload the panorama info. Error responses should instead be reported as failures, with the status code included, so callers don't store a broken upload.

Right now the onResponse callback for the file upload logs "FileUpload success" for any response at all, whatever the status code. It then calls uploadPanoramaInfo with srcFile, urlGetBean, success and failure. The comment even says "Any HTTP response, whatever its status code" moves on to the next step. So if storage rejects the file, we still upload panorama info that points at a file that was never stored, and the failure callback is never called.

I'll add a guard at the top of onResponse using response.isSuccessful, which is true for 2xx statuses. On a non-2xx status it calls callbackFailure with a message and with response.code() as the code string. It clears the upload call with setUploadCall(null), the same way onFailure does, and returns early. I'll update the comment to match. Tests should check two things. A non-2xx status must call failure with that code and must never call uploadPanoramaInfo. A 2xx status must still go on to uploadPanoramaInfo.